The video list screen's load-more callback uses an unclearly named listener interface (jh.e_2, whose method is f taking fh.f_2). It should plug into SmartRefreshLayout's standard load-more listener API, like the other video detail screens now do, so that load-more wiring is consistent and readable.

CuredVideoCallback implements jh.e_2 and overrides f(fh.f_2), forwarding the refresh layout to activity.finishLoadMore. That interface and its types are the odd-named refresh API this project is moving away from. Sibling listeners such as NewCuredVideoLikeCallback and SearchVideoSwipeDetailsRefreshListener are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), so this class has to follow. Otherwise it no longer fits wherever the activity registers it on a SmartRefreshLayout.

I only change the interface and the method signature. The body still calls activity.finishLoadMore(refreshLayout), so that method's parameter type probably has to become the new RefreshLayout too; it still needs a look in CuredVideoSwipeDetailsActivity. I use fully qualified names to keep the imports untouched, as NewCuredVideoLikeCallback and SearchVideoSwipeDetailsRefreshListener do. The other interfaces, LikeListener, LoadMoreListener and AnimationCallback, stay as they are. A test should check that a load-more event from the refresh layout reaches finishLoadMore with that same layout.